The public API of CircularRevealCoordinatorLayout is effectively unusable because its methods and the types it uses have meaningless names such as NXBbVLdDyj and OplgIMLOIjfNGqDQWPW. Nobody can tell what a call does without tracing it into the helper. The methods should instead be called by what they do: setRevealInfo and getRevealInfo, setCircularRevealScrimColor and getCircularRevealScrimColor, setCircularRevealOverlayDrawable and getCircularRevealOverlayDrawable, buildCircularRevealCache and destroyCircularRevealCache, plus the raw actualDraw and actualIsOpaque hooks. Drawing, opacity and reveal behaviour must stay the same. This matters so the layout can be used and reviewed like any other reveal widget.

This layout is a thin shell around a helper object. Each reveal method passes straight through to revealHelper, which is built in the two-argument constructor after super(context, attrs) returns. Both draw and isOpaque check whether revealHelper is null. That check is needed because the CoordinatorLayout constructor can call those overrides before the field is set, and in that case they fall back to plain superclass behaviour. There are also two bypass methods that call super.draw and super.isOpaque directly, so the helper can reach the unwrapped view.

The problem is that every name involved is unclear. This covers the interface the layout implements, the helper class, the reveal-info type, the colour annotation, and every method on both sides. The pairings make it worse. The layout's NXBbVLdDyj calls the helper's OplgIMLOIjfNGqDQWPW, and the layout also has its own OplgIMLOIjfNGqDQWPW that takes a reveal info and forwards to a different helper method. The same token means different things on each side, so the @see tags add confusion instead of reducing it. The only reliable way to learn what a method does is to read its parameter type or trace the helper.

I am renaming things in place rather than adding readable aliases next to the old names. Aliases would double the API surface and keep the confusing names alive. This class implements an interface, so its method names are set by that interface. Renaming them here means renaming the interface methods, the helper's methods, the nested RevealInfo type, and the annotation import together, which becomes ColorInt. Any other widgets that implement the same interface will probably need the same renames, and every caller still needs a check. The test for this layout constructs the reveal-info type and calls the old names, so it has to move to setRevealInfo, getRevealInfo and the rest, importing CircularRevealWidget.RevealInfo.

Some behaviour must not change, and I will check it as I go. The null guards in draw and isOpaque stay exactly as they are, because the constructor-ordering hazard does not depend on naming. actualDraw must still call super.draw and not draw. If it called draw, the helper would call back into itself. actualIsOpaque must likewise still call super.isOpaque. The nullability annotations stay in place. These are @NonNull on the field, @Nullable on getRevealInfo, getCircularRevealOverlayDrawable, and the setter parameters, and the colour annotation on the scrim setter. The @see references should be updated so they point at the helper method each wrapper actually calls.

There is one edge case to keep in mind. Passing null to setRevealInfo has to stay legal, because it is how a reveal is cleared. The opacity test depends on this: with a reveal set the layout reports not opaque, and after null it reports opaque again.

The tests should fix the public contract under the new names. One test should round-trip a RevealInfo and check centerX, centerY and radius. The same test should round-trip the scrim colour 0x80FF0000 and confirm the overlay drawable comes back as the same instance. A second test should check that isOpaque is true with a white background, false while a reveal is set, and true again after setRevealInfo(null). A third test should draw a laid-out layout with a reveal and an overlay. It should assert that the background and the overlay each draw exactly once, which shows that draw goes through the helper and the helper in turn uses actualDraw.